The price-mode dialog listener still uses the old field names `tradeLogin` and `displayMode`. The rest of the code now uses `isLogin` on the activity and `colorScheme` on `MarketConfig`. Update the listener to the current names so it compiles and keeps picking the same server index for each menu item and mode.

Right now `PriceModeClickListener.onClick` sets `activity.tradeLogin` and branches on `MarketConfig.displayMode == 1`. Item 0 turns login on. When the mode is 1 it picks server 1 unless `realtimeFlag` is set; in that case the doc says server 4. Item 1 turns login off and picks server 2 in mode 1, otherwise 0. The mode choice dialog now writes `MarketConfig.colorScheme`, and `QueryThread` checks `colorScheme == 1`. That means `displayMode` is probably gone, and the activity flag is probably now `isLogin`. Left as it is, this listener either fails to compile or reads a value nobody sets any more.

The fix is a straight rename: `tradeLogin` becomes `isLogin`, and `displayMode == 1` becomes `colorScheme == 1`. The comparisons and server numbers stay the same. I'll also update the doc comment and the inline comment, which still say "displayMode", to use the "usage" wording the mode choice listener now uses. A test should check that for each item and each mode value, `isLogin` and `serverIndex` come out as before.